Restoring an archived folder is refused with "Unable to restore, already existing" whenever the database still knows the folder's info record, even when no server hosts that folder any more. The archive sweep also skips such folders as "existing again". A restore should be blocked only while the folder is actually hosted, so archived folders can be brought back.

In ArchiveManager, restoreFromArchive, the per-account restore path and the archive-sweep loop all treat a folder as existing when getFolderInfoDAO().findByID returns a row. Folder info records probably outlive the folder itself, for example by being referenced from permissions, file links or statistics. So a folder that was removed and archived still looks present, and the restore bails out with a warning. What should decide the question is whether the folder is hosted. The FolderSettings row records that: it has the server, the base path and the storage figures, and an updater keeps it in line with the folders mounted here. I will switch all three checks to getFolderSettingsDao().findByID, which makes the warning path and the "skip folders that exist again" path consistent.

One edge case needs a look. An unmounted folder is said to be "hosted nowhere", but I still need to confirm whether its settings row is deleted or kept with no server. If it is kept, this check might still block the restore. A test should archive a folder, leave its FolderInfo behind, and confirm the restore succeeds. It should also confirm that a folder with live settings is still refused.